The Bluetooth printer list keeps track of one device that it marks in the list, but the adapter calls it the "selected" device. What it really tracks is the printer we are connecting to or are connected to. That name misleads anyone changing the list or the connect flow. The marker's state should be named for what it means, with no change to what users see.

Today the fragment calls adapter.setSelectedDevice in four places. It passes the device when the connection succeeds. It passes null after a failed connect, right after clearing RamStatic.bluetoothSocket. It passes null when Bluetooth is unavailable, together with setDevices(null). It also passes the tapped device just before createRfcommSocketToServiceRecord. Each time, the value follows the connection state: set when we connect, cleared when the connection fails or Bluetooth goes away. It is never a pure user highlight. So the name, not the behaviour, is what is wrong. I will rename the adapter's method to say "connected device" and update every call in the fragment.

I could split the adapter into separate selected and connected fields. But nothing here needs two states, and the failure path already resets the marker, so one renamed field is enough. Early on tap, the marker is set before the socket connects, so for a short time it means "connecting". That is acceptable because the failure callback clears it. The adapter's own method, and any other callers in the project, still need a look so that they are renamed too. A test should check three things: after a successful connect, the device is marked; after a failed connect, nothing is marked and the socket is null; when Bluetooth is unavailable, the list and the marker are both cleared.